The custom theme editor handles gradient direction with several unrelated types: the dropdown offers one type, while the live preview and the apply action cast the same picked value to two other types. Picking a direction can probably crash the editor or store the wrong value. Preview, apply and the menu should all use one gradient-direction type whose order matches the stored gradient_direction.

Right now the preview composable builds its KeyboardTheme from colorStyleState by casting the value to themes.ColorStyle and taking its ordinal. ApplyCustomThemeAction casts the same kind of state to themes.ThemeStyle, and the dropdown fills that state from themeoptions.ThemeType values through SelectVariantAction. Three classes stand for one concept, so the casts in preview and apply probably fail at runtime. Meanwhile app.theme.GradientDirection is only a holder whose values() hands back themeoptions.ThemeType, and app.theme.GradientType is an enum of LIGHT, DARK and SYSTEM that has nothing to do with gradients.

I will make GradientDirection a real enum, BOTTOM, LEFT, RIGHT, TOP, each with a label, so that its ordinal is the stored gradient_direction. The preview, ApplyCustomThemeAction, DropdownMenuContent and MenuItemLambda will then all use it. I will also make GradientType hold LINEAR and RADIAL. The preview's import moves from themes.GradientType to app.theme.GradientType. I prefer this to keeping the old delegating wrapper, which only hides the mismatch. Declaration order now carries meaning for saved themes, so any code that still uses the old GradientType constants needs a look. A test should check that for each direction the preview and the apply path give the same ordinal, and that the menu lists the four labels in order.